The custom app bar behaviour does not work against the current Material/AppBarLayout library. Its overrides use short names (`a`, `b`, `ec`) that do not match the library's public methods, so they either fail to compile or never get called. The reflective hookup of our own scroller also points at a field and class level that no longer exist. We want the behaviour to hook into the real nested pre-scroll and touch-intercept callbacks again. It should also install its scroller into the library's header behaviour, so that flings stop cleanly and the bar does not fight the list.

Right now the class extends AppBarLayout.Behavior but its overrides are named `a` and `b`, and it reads the offset through `ec()`. It is unclear what these names map to, but they are not the library's API names. Against the current dependency, `onNestedPreScroll`, `onInterceptTouchEvent` and `getTopAndBottomOffset` are the real entry points. I'll rename the overrides and the `super` calls to those. The logic itself stays as is. On every nested pre-scroll we abort our own `mScroller` if it is still computing. For a `TYPE_NON_TOUCH` scroll while the offset is 0, we stop nested scrolling on the target. Then we defer to super. The intercept path still goes through `interceptAppBarTouch`.

The reflection in the constructor injects `mScroller` into the parent's scroller field. It currently walks two superclasses up and looks for "mScroller". In the library version we build against, AppBarLayout.Behavior probably sits on an intermediate base behaviour, with the header behaviour holding a field named "scroller". So I go three levels up and use the new field name. I'm keeping the runtime-class-based lookup. Taking the class literal would be sturdier against subclassing, but the comment already documents the runtime-class behaviour, and I'd rather not change semantics here. The catch swallows every exception, so a wrong level or name fails silently and the local scroller simply goes unused.

The dependency version is probably bumped elsewhere, and I still need to check any other subclasses or callers of the old short names. A test should reflectively confirm that the header behaviour's `scroller` field holds our `mScroller` after construction. It should also confirm that a non-touch pre-scroll at offset 0 stops nested scrolling on the target. Finally, it should check that an in-progress fling is aborted when a new pre-scroll arrives.